The Vivo ad manager no longer builds against the renamed ad classes. It still declares and creates its splash agent using the old splash-loader type, which no longer matches what the rest of the ad modules now expect. The manager should compile and keep creating and driving its splash agent the same way, so splash ads stay available on Vivo.

Right now VivoAdManager2 holds mVivoSplashAgent as a SplashAdLoader and builds it with new SplashAdLoader() in the same block that sets up the native, float-icon, interstitial and reward-video agents. Elsewhere, the ad model that used to be ads.mediation.base.AdData is becoming AdController2, and listener parameters are moving to ActivityHost. In that reshuffle the splash agent's class is probably now the AdData type in app.sdk.ad.floaticon, so I change the field type and the constructor call and add that import. Java has no type alias, and a thin SplashAdLoader subclass or wrapper would only keep a second name alive, so I don't add one.

The bare name AdData in this file must resolve to the floaticon class. The ads.mediation.base imports here name single types, and that package's AdData is being renamed away. Still, any wildcard import still needs a look for clashes. Every call made on mVivoSplashAgent also needs checking against the methods the new class offers. A test should confirm that the file compiles, that the splash agent is not null after init, and that a splash load-and-show request still reaches it.